When the regex list is made read-only and its rows are then rebuilt, for example when patterns change, the add and remove buttons come back as if the list were editable. The list should stay read-only through a rebuild and should still scroll while disabled.

Our setEnabled override shows or hides each ImageButton and includes or excludes it from the GridLayout. The row rebuild recreates the buttons, so it has to apply the enabled state again. It does this with setEnabled(isEnabled()). isEnabled() reads the widget's own enabled state. Because the list must keep scrolling while disabled, that state probably never gets switched off. So the rebuild reads true and makes the buttons visible again on a list that should be read-only.

I'll keep an editable flag in RegExList. It starts true, setEnabled assigns it, and the rebuild passes it back into setEnabled in place of isEnabled(). I won't disable the real widget state to keep the two in sync, because that would stop the ScrolledComposite from scrolling. I still need to check whether setEnabled calls super and whether anything else relies on isEnabled(). A test should disable the list, then trigger a rebuild by changing the patterns, and check that every button is still hidden and excluded from layout. It should also check that enabling the list again brings the buttons back.